A passage question breaks when one of its sub-questions has fewer than four options. Once the learner has reached the passage page, rebuilding that page's view, for example by detaching and re-attaching it, no longer restores it properly. The page should come back as it was: each sub-question shown, unused sub-question slots hidden, and the option text intact, such as the third option of a three-option sub-question. Quizzes with shorter option lists are legitimate content and should not fail on an ordinary page rebuild.

When the passage page is rebuilt, QuestionPASSAGEFragment loops over each sub-question's options to reapply the saved highlight. For each sub-question it reads the stored status with getQuestionStatusById and checks it against options[0], then options[1], options[2] and options[3] in turn. If the stored optionId matches none of the earlier options, the check reaches an index that a three-option sub-question does not have, and the page fails instead of being redrawn. The existing comment even says that an unmatched id "reaches options[3]". This probably only shows up after the first visit, once a status row exists for the sub-question without a matching option.

I want the indexed reads beyond the first option to return null when the option does not exist, using getOrNull(n)?.id. A missing option then matches no stored id, and the if/else chain ends without highlighting anything. I prefer this to wrapping each branch in a size check, because it keeps the existing chain readable and applies the same way to all three sub-question blocks. I also need to rewrite the comment so it describes the new behaviour. The once-per-option reapplication stays as it is, and it still leaves a single option marked.

The test edits the seeded quiz so the first sub-question of qz-pas1 has three options. It then signs in, moves to question 3, and detaches and re-attaches the current fragment twice, so the restore path runs when a status is probably already stored. Finally it asserts that first_mcq and second_mcq are visible, third_mcq is gone, and q1option3_html still holds "3 hours".